When a user starts a booking's drop-off from the booking detail inside a Home tab and the drop-off completes, they come back to that same detail screen. It now describes a finished booking, and getting back to the dashboard takes extra steps. After a completed drop-off, the app should leave the detail, and the booking list should return to the dashboard. A cancelled drop-off should leave the detail untouched.

Right now HomeActivity does not handle the result that DropOffActivity returns. After the drop-off finishes, the back stack inside the tab is exactly as it was, so the user lands on the booking detail again. The drop-off is probably started for a result with DropOffActivity.KEY_REQUEST_CODE, and because it is launched from a fragment's context, the result reaches the hosting activity. So I'll override onActivityResult in HomeActivity, call super first so other request codes behave as before, and react only when the request code matches and the result is Activity.RESULT_OK. In that case I set completedDropOff to true and call navigateBack() to pop the detail. Once the booking list resumes, it reads the flag and goes on to the dashboard. I still need to check how that flag is declared and where the list consumes and clears it. Doing this in one place in the activity means I don't need a separate result hook in each fragment. Any other result code, including a cancelled drop-off, changes nothing.

For testing, BookingsTest needs Home opened with several tabs (the prenotazioni and dashboard tabs), and the roles and environment settings saved the way the login saves them, so the dashboard can load. The test should push an OK drop-off result and check that the app ends up on DashboardFragment. A second test should push a cancelled result and check that BookingDetailFragment is still showing.